The download service's remote interface has method names that do not match what the methods do. isValid checks whether a download is queued, resumeAll clears the queue, getCount and getLastError return the current download's product id and attribute code, and cancel answers the charges popup. Callers are misled, so each method should be named for what it actually does.

In the binder implementation inside DownloadService, each method's body already does something clear, but the name says something else. isValid loops over requestQueue looking for a matching productId. resumeAll calls clearRequests. getCount returns the productId of the head of requestQueue, or -1 if no thread is running or the queue is empty. getLastError returns that head's attrTypeCode, or null. cancel(productId) passes its argument to handleChargesPopup. So I rename them to isRequested, clearQueue, getCurrentProductId, getCurrentAttrTypeCode and answerChargesPopup(choice), and leave the bodies alone. Changing behavior to fit the old names would break callers that depend on what the methods do now.

The rename has to land in the IDownload interface, its Stub dispatch and Proxy, and the DownloadHelper call sites all at once. Otherwise the build breaks. The transaction constants keep their numeric values (7, 5, 8, 9, 14), so peers built against the old values still work. A test should check that each code still reaches the same behavior, and that isRequested reads productId before attrTypeCode. DownloadHelper.removeDownload passes a productId into what is now plainly a popup-choice call, and that still needs a look.